The shared test helper that simulates dropping a view does not behave like a real drag. It skips the start of the drag and always drops at the target's left edge. The new even/odd sorting screen needs a drop that looks like a real one, so its tests can check where numbers land.

Right now the `drop` helper in `LauncherTest` sends only ACTION_DROP and then ACTION_DRAG_ENDED to the target, with x and y both 0. A real framework drag begins with ACTION_DRAG_STARTED. A listener that sets up state, or only agrees to accept the drag when it starts, never sees that event in these tests. The even/odd screen tests drop numbers onto the even and odd boxes and onto the surrounding layout, and they expect success or failure sounds. So the helper has to send the full sequence of events.

I'll add ACTION_DRAG_STARTED before the drop. I'll also report the position as `target.getWidth() - 1`, the last pixel inside the target's right edge. With x at 0, any code that compares the drop x against the view's bounds or midpoint would behave oddly. I'm inferring that here and still need to check the listeners. The y value stays 0. Tests that already use `drop` will now also get a drag-start event, so I need to check they still pass. The new tests should confirm that a right-box drop moves the button, and that a wrong-box drop leaves it in the grid.